The location picker's view model no longer builds. The shared filter model and the app preferences now expose their data through explicit accessor methods, not properties. The location entity's first constructor field is now called `label`. The `when` blocks over load results also stop compiling as written. I want the region and area picker to compile against these APIs and behave exactly as it does today: same region and area lists, same chosen values, same clearing rules, and the same "all areas" handling. It should be a pure adaptation, with no change a user can see.

The view model reads the filter in many places. `changeRegionInFilter`, `changeAreaInFilter`, `getRegions`, `getChosenRegion`, `getAreas`, `getChosenAreas` and `isAreasMultiselect` each look up the "region" or area entry through `filter.parameterValues[...]`. The area-clearing step goes through `filter.allParameterValues`. `getChosenAreas` also compares `prefs.allAreas` with the region's raw value. All of this uses property syntax. Other code that touches the same model, such as `FiltersInitializer` and the new filters form, now calls `getParameterValues()`, `setArea(...)`, `getAllAreas()`-style methods. So `Filter` and `AppPreferences` probably no longer offer synthetic properties, and every one of these reads has to become an explicit call.

The fix is mechanical, and it should stay that way. `filter.parameterValues` becomes `filter.getParameterValues()`, `filter.allParameterValues` becomes `filter.getAllParameterValues()`, and `prefs.allAreas` becomes `prefs.getAllAreas()`. I could add local extension properties that mimic the old names. That would shrink the edit, but it would hide the real API and drift from the rest of the codebase, which has moved to method calls. So I will call the methods directly. In `getChosenAreas` the preference is read twice, once for the emptiness check and once for the equality check. That matches the old double property read, so the behaviour stays the same.

`getChosenRegion` builds a `LocationEntity` with named arguments, and the first parameter is now named `label`, not `title`. Only the name changes. The value passed stays the region label for the app locale, or an empty string. The positional constructions elsewhere in the class keep working untouched.

The three subscription blocks switch over an `Lce` value with a `when` used as a statement. Each has a branch for `Lce.Error` that logs through Timber. The compiler now probably demands exhaustiveness there, either from a newer language level or from an `Lce` hierarchy with more cases. I will add `else -> Unit` to each one. Until now, any state without its own branch simply fell through and did nothing. An explicit no-op keeps exactly that, and I do not need to list every state by name in three places.

The edge cases are the ones the comments already describe, and I must not disturb them. A null region entity matches no option, so the region gets cleared. An empty area selection clears the area parameter whatever its kind. After an area value is set, every other AREA-named parameter whose key differs from the one just set gets cleared, through the map from `getAllParameterValues()`. Only the single-select area form gets the leading placeholder with an empty value. The chosen areas equal all options only when the saved all-areas value is non-empty and equals the region's raw value. I also need to check the rest of the module for other property-style reads of `Filter` or `AppPreferences`. The fragments now read one-shot events through `getContentIfNotHandled()`, so there may be similar spots nearby.

Tests should pin down behaviour, not syntax. Clearing the region with a null entity should leave the region `Single` empty. Selecting areas in one AREA parameter should clear the others. `getChosenAreas` should return every option when the stored all-areas value equals the region's raw value, and only the selected values otherwise. A null or empty stored value should also give the selected values. `getChosenRegion` should produce an entity whose label is the chosen region's localized label. Load states other than the handled ones should cause no side effects.